The zone message descriptor that removes a loc from a map cell is stored in a field on Mobile named bitBuffer. That name says nothing about its purpose and misleads anyone reading the default message table or the message handler. It should have a name that states what the message does.

DefaultsTable builds the array for key 54 from shared static StringHelper references. Its second entry is Mobile.bitBuffer, which the Javadoc on Mobile describes as zone message 1, two bytes (shape and rotation, then the cell), that removes the loc there. RenderUtil3's handler compares the incoming message against the same field by identity and then reads the packed byte. Nothing about buffers or bits is involved, so the name is simply wrong. I will rename the field to removeLoc to match its documented role.

This is a pure rename. The instance and its constructor arguments (1, 2) stay as they are, and so does the element order in the table. Identity comparison against the shared reference still works because both sites point at the same static object. The references to update are in Mobile itself, the DefaultsTable array and the RenderUtil3 comparison. I still need to search the project for any other uses of bitBuffer. A test can check that element 1 of the key-54 array is the same object as Mobile.removeLoc.